The member-center presenter uses parameter names that say nothing true about the values they carry. `getExperience` and `myExperienceInfo` take names like `SEL_ENTERPRISE`, `USABLE_FLAG`, `VIP_ENTERPRISE` and `eid`, and `enterprise` takes a bare `request`. The contract interface uses yet another, different set of names for the same methods. Anyone wiring up a caller has to guess what each positional argument means. The names should describe the actual values, such as the enterprise id, rule number, source, page index and review status, and should match the contract. Behaviour must not change.

Today `enterprise(String request)` forwards one string to `memberModel.enterprise`. `getExperience` packs its three strings into a new `ExperienceGetRequest` in order. `myExperienceInfo` passes an int, two strings and an int straight to the model and unwraps the result with `handleResultOtherOne`. The names on these parameters look like leftover constant names. They disagree with the contract, which calls them `pageNum`/`startTime`/`endTime`/`pageSize` and `robject`/`cycle`/`cycleId`. Neither set appears to describe what the values are, so the mismatch is a readability trap.

I am renaming in place, in both the presenter and `IMemberCenterContract`: `enterpriseId`; `ruleNum`, `enterpriseId`, `source`; and `pageIndex`, `reviewStatus`, `status`, `pageSize`. Java binds arguments by position, and implementation parameter names need not match the interface. So this is purely a naming fix. Every argument still goes to the same slot in the same order, and no caller has to change. I am not reordering parameters or introducing a request object for `myExperienceInfo`, because either would change the call sites and mix a behavioural change into a rename.

The main edge case is that the new names must actually be true. The order of `ExperienceGetRequest`'s constructor fields still needs a look. The same goes for the model's `myExperienceInfo` parameters, to confirm that position one really is the page index and position two really is the review status. The related renames in other presenters are the same kind of cleanup. Tests should pin down that each argument reaches the model, and the request object, in unchanged order.